The header interceptor that stamps every outgoing request with the user's session and device headers no longer builds. It imports `UserSession` from a package where that class no longer lives, and it adds headers through a builder method named `a` whose meaning is unclear. It should use the ordinary OkHttp request builder API and the current `UserSession` location, as the sibling interceptors do, so every request keeps the same headers.

Right now `HeaderInterceptor` takes the chain's request builder and attaches ten headers. Four come from the session: E-User-ID, E-SessionID, E-Security and E-Token, with the token lowercased and a null session id turned into an empty string. Six come from the device: vendorId, imei, phoneType from `Build.MODEL`, fromType, imType fixed at "1", and VERS. Every header goes through `builder.a(...)`. That single-letter name is not part of OkHttp's public `Request.Builder`, and `UserSession` is imported from `app.user`, but the class now sits in `app.ivp`. `UserParamsInterceptor` and `CommonParamsInterceptor` are being moved to `addQueryParameter` and the new import in the same pass, so this file should match them.

I'll switch the import and use `addHeader` rather than `header`. `addHeader` appends, which fits calls that are plainly adding headers. Whether any caller already sets one of these names needs a look, because appending would then send two values. `addHeader` throws on a null value. The session-id guard covers one case, the `DeviceInfo` getters fall back to "", and `token.toLowerCase()` already needs a non-null token. I still need to confirm that `userId` and `security` can never be null. A test should run the interceptor over a stub chain and check each header name and value, including an empty E-SessionID and a lowercased E-Token.